The shared sprite fields and the damage helper carry misleading names. `offsetX`, `targetX` and `heightOffset` actually hold attack, defence and score-on-kill. `attacking` marks a sprite that has just been hit, and `hidden` appears to be a striking flag. `offsetFromTarget` computes damage. Enemy classes such as MinionSummoner read wrongly and are easy to get wrong. I want names that match what the values mean across the sprite hierarchy, with behaviour left exactly as it is.

In MinionSummoner, `init` sets `offsetX` to 77, `targetX` to 73 and `heightOffset` to 130. In SpriteBase, `offsetFromTarget(value)` returns the negated amount by which `value` exceeds `targetX`, or a random 1 or 2 when it doesn't exceed it. So `targetX` is defence and the incoming value is attack. EnemyGate passes `heightOffset` to `player.addScore`, so it is the score. Both `tryAttack` and `onAttack` use `attacking` to mean "currently in the hit-reaction state": it is set when damage lands and cleared in `startChase`. That is a hurt flag, not an attack flag. `hidden` is cleared in `startIdle`. Its exact role is less clear, but "striking" fits how it is used.

I am renaming rather than adding accessors or wrapper fields. The fields are protected on SpriteBase and are touched directly everywhere. Keeping the old names alongside new ones would leave two meanings in circulation. The renames are `offsetX` to `attack`, `targetX` to `defence`, `heightOffset` to `score`, `hidden` to `striking`, `attacking` to `hurt`, and `offsetFromTarget` to `damageFrom`. The method's arithmetic, including the random fallback, stays unchanged.

Every subclass and caller has to move together, including the level scaling in SpriteBase, Brute, JswSprite, GiantBatSprite and EnemyGate. Any other code that reads the player's fields also needs updating, and some player members such as the one passed to `tryTrigger` probably need renaming too. I must not confuse `EnemyActor.offsetX2`, which is a separate static, with `offsetX`. A test should check that `damageFrom` gives the same results as before for attack above, equal to and below defence, and that kill scores and hurt-state transitions are unchanged.